Logging in currently writes the user's phone number, along with any other request body contents, into the HTTP client log. This happens because request bodies are logged in full. Personal data like this should not reach logs, so logging in must no longer leak the phone number, and a test should guard against regressions.

The login flow goes through an OkHttp client whose HttpLoggingInterceptor is set to BODY. Every request body is written out in full, so the phone number sent at login ends up in the logs. The same goes for verification codes and base64 images. The client-side fix is to keep BODY logging for debug builds and drop it elsewhere. I want a test that fails if the phone number leaks, whatever changes in the client configuration.

OkHttp's default logger writes through java.util.logging under the "okhttp3.OkHttpClient" logger. In the existing login test, loginStoresTokenUserAndFlagsThenAnUpdateOnTheNextLogin, I can attach a StreamHandler with a SimpleFormatter to that logger and capture its output into a ByteArrayOutputStream. After logIn(PHONE), I flush the handler and assert that the captured text does not contain PHONE. I flush before reading because StreamHandler buffers its output. One caveat: the test only holds if the test build's BuildConfig.DEBUG is false, or if logging is otherwise suppressed. That still needs a look. Ideally the handler is also removed afterwards so it doesn't linger across tests.